The orders screen can only cancel open spot orders and stop-limit orders one at a time. Users who hold many orders need a single action that cancels every open order, or every stop-limit order. The result should be reported to them, and the affected list should refresh.

Today ExchangeApiCalls exposes per-order cancellation. closeTrade hits order/cancel-slorder for one stop-limit trade_id, and fetchOpenOrders reads user/open-orders. Nothing reaches the exchange's order/cancel-all-order or order/cancel-all-slorder endpoints, so there is no bulk cancel. I am adding two thin wrappers, cancelAllOrders and cancelAllStopLossOrders. Each goes through the same call helper and returns Result<BaseResponse<JsonElement>>, so errors are wrapped the way they already are for the single-cancel calls. Neither takes a request body, since both endpoints act on everything the user has.

The API interface still needs matching cancelAllOrders and cancelAllStopLossOrders declarations, and the repository needs pass-throughs. The view model's cancelAll(stopLoss) picks one of the two calls, feeds the result to onCancelResult so it gets toasted, and reloads either the stop-limit list or the open orders list. A test should check that each flag reaches the right endpoint, that a failure still goes through onCancelResult, and that only the matching list reloads.